In `_read_logo`, the connection type passed to `_my_plc.SetConnectionType` is a bare `(short) 1`. It appears three times: once for the local connection and once in each of the two external (WAN) fallbacks. Only the local one has a comment saying that 1 means PG, so readers have to guess. I want all three calls to state the PG connection type by name, with no change in behaviour.

`_read_logo` currently calls `SetConnectionType((short) 1)` in three places. The first is the local connect, which uses a 1000 ms receive timeout. The second is the S7 1200 WAN retry, which uses `ConnectTo(_adr_ip_ext, 0, 1, _port_ext)`. The third is the Logo! WAN retry, which uses `SetConnectionParams` with the TSAP values and then `Connect()`. Only the first call has a comment saying that connection type 1 is PG in Moka7. The other two are unexplained literals that could drift apart if someone edits one and not the others.

I will point all three calls at the named `PG` value on `_s7_constant`, which the project probably already exposes as part of its Moka7 constants. The explanatory comment then becomes redundant, so I will drop it. Adding three more comments would be the other option, but that repeats the meaning instead of naming it once. Before relying on the constant, I need to check that `_s7_constant` is initialised by the time `_read_logo` runs and that `PG` really equals 1 with a type `SetConnectionType` accepts, so the value sent to the PLC stays the same. A test should confirm that each path still requests connection type 1.